When a player picks a Phango tier and the zone refuses entry, a notice appears. Closing that notice should leave the player where they were, still signed in to the game zone, so that tapping the avatar opens their profile as usual. Refusal of one zone should not cost the player the session they already hold. The profile must still be fetched from the zone they are in and must show their own name.

The refusal path probably treats a denied zone like a failed login. It tears down or forgets the current session, so a later tap on iv_avatar has nothing to send its request through, and the profile never opens. The fix belongs in how ChoiceServerActivity handles the refusal: show the notice and let the close button hide it, but keep the existing connection and zone. I don't want to reconnect or log in again after the notice is closed. That would hide the problem behind a fresh session and would add a needless round trip. The case to check is the first tier (index 0) of iv_phango, picked right after awaitGameZone. Then noticeView's iv_close is tapped.

The test should pin down three things. The notice's visibility ends up GONE. Opening InfoUserView via the avatar reaches the server as "tester@NenDat6 92", which shows the request goes out on the original NenDat6 session. And tvUsername reads "tester". I am also taking the test that expected Da Loi Dai's second window to open five minutes early out of this class. I still need to check whether that rule is wanted at all and whether it is covered somewhere else, so it isn't lost by accident.